In the money-making detail screen, list rows built for ad and article items call `clearDragEdge()` on the swipe layout. This no longer compiles against the swipe layout library's current API, which breaks the build. The rows should still start with no swipe edges, matching current behavior.

In `MakemoneyDetailActivity`, two row-building branches call `swipeLayout.clearDragEdge()`. One branch is the ad row that shows `bn_share` and loads a list ad. The other is the article row that checks `getTop()`. The purpose is to strip every drag edge so the row cannot be swiped open. The swipe layout library probably no longer has `clearDragEdge()`, while it still offers `getDragEdgeMap()`. Clearing that map directly gives the same effect: no registered edges, so no swipe. I prefer this to adding a helper or wrapper because it keeps the call site small and depends only on what the library already exposes.

One edge case needs care. If `getDragEdgeMap()` returns an unmodifiable or copied map, clearing it either throws or does nothing, so I still need to check its return type. Other callers of `clearDragEdge` elsewhere in the project probably need the same change. A test should confirm that these rows report an empty drag edge map and cannot be swiped.